The add-group screen's category spinner goes wrong when the categories change on the server. Existing categories show up again each time a category is added. The screen also keeps reacting to database changes after it is closed. It should list each category exactly once, follow changes live, and stop listening once destroyed.

Today AddGroupActi attaches queryValueListener and a ChildEventListener to the "categs" reference. The child listener lives only in a local variable inside addChildEventListener, and nothing ever detaches either listener. Each onDataChange snapshot holds the whole "categs" node, but the handler appends every child to categs and categsLabel without clearing them first. So after a new category arrives, the earlier entries are listed twice. Because the listeners are never removed, a destroyed activity keeps receiving callbacks and keeps rebuilding a spinner nobody sees. I clear both lists at the start of onDataChange rather than adding only the new child, because the snapshot is already complete and a full rebuild keeps it simple. I keep the child listener in a field and detach both listeners in onDestroy. That file also gets an onInterrupted that dismisses the dialog.

The test imports two categories and expects the spinner to count 2. Writing "categs/8" should raise the count to 3, with "Musique" at position 2. Once the activity is paused, stopped and destroyed, writing "categs/9" must leave the count at 3. I also set the group's node to null in an existing test, so a listener receiving a null value gets exercised.